The edit-config screen's indicator-sync helper is named `uploadIndicatorView`, but nothing is uploaded. It only syncs the indicator's dot count and selected dot with the pager. The pager's page-change callbacks also use meaningless parameter names like `arg0`. This misleads readers about what the code does. Names should describe behaviour, in line with the naming cleanup going on in other activities.

In EditConfigActivity, `uploadIndicatorView` sets `indicatorView`'s count from `dragPager.getPageCount()` and its index from `dragPager.getCurrentItem()`. Its own doc comment says it syncs the indicator with the pager, so "upload" is simply the wrong verb. I want to rename it to `updateIndicatorView`. It is private, so the only callers are in this class: the call during setup after the adapters are attached, the delayed runnable that jumps to the last page, and the other 100 ms delayed runnable. All three need the new name. Behaviour stays exactly the same, including the delays.

While I'm here, the anonymous `DraggableGridViewPager.OnPageChangeListener` has parameters named `arg0`, `arg1` and `arg2`. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the usual pager listener convention. `onPageSelected` still passes the same value to `indicatorView.setIndex`. The matching renames in the other activities are independent and need no coordination with this one.

No logic changes, so no new test is needed. It should be enough to check that the build compiles and that the indicator still tracks the page count and selection after adding or removing pages.